In the link relay screen, right-clicking a ghost slot while holding an item does not clear it. The server only clears a slot when the hand is empty, so the only way to empty a ghost slot is to put the carried item down first. That is awkward when configuring several bindings with the same item in hand. Right-clicking a ghost slot should clear it whatever the player is carrying, and left-click behaviour should stay as it is. The server should still refuse button ids it does not know.

Today RelayMenu's button handler builds the stack from the carried item. An empty hand gives ItemStack.EMPTY, otherwise a one-item copy. Ids 0 to ROWS_PER_PAGE * 4 - 1 then write that stack into the ghost slot at row * 4 + column on the current page. RelayScreen sends row * ROWS_PER_PAGE + column whichever mouse button was pressed. So a right click with a full hand reaches the server as a plain "set" and stores the item again. The server has no way to tell the two clicks apart, which is the cause. The fix has to be in the id the client sends.

I'll reserve a separate block of ids for "clear slot N". The tests already treat 35 as an unknown, refused id, so I'll start the block at 35. The server will map ids from 35 to 35 + ROWS_PER_PAGE * 4 - 1 back to the slot index and force the stack to empty. It then falls through to the existing set path, so clearing reuses the same page and index logic. A separate packet or a flag carried in the id would be more machinery for no gain. The client adds 35 when button == 1. I should check that the screen's local update on the block entity also uses an empty stack for a right click, so the screen does not flicker the item back.

The refused-id test now has to probe 51, the first id past the new block, instead of 35, and 27 stays refused. The mouse test should carry oak stairs and left-click the output ghost slot to fill it. A right click on the same slot while still carrying should then leave getOutputFirst() empty. The existing input and inverted assertions must still hold. This pins down that a right click clears even with a non-empty hand.